The messages presenter helpers keep downcasting `presenter.mView` to `BaseConversationMessagesView` before calling toast and progress methods. The casts are redundant noise and can hide a wrong view type as a silent no-op. Call the view directly through its declared type.

Right now `ActiveRequestCallbackHandler` casts `presenter.mView` with `as? BaseConversationMessagesView` before calling `showToast` in both the quoted-message-removed branch and the network-error branch. `DelayedProgressStarter` and `LoadNextThrobberShower` do the same before `showLoading`, `updateDataList` and `showOlderLoadingProgress`. A safe cast like this only makes sense when the static type of `mView` is wider than the messages view. I am relying on `mView` on `BaseConversationMessagesPresenter` already being typed as a `BaseConversationMessagesView` subtype, presumably through its generic parameters, so that plain `presenter.mView?.showToast(...)` compiles. If that typing isn't in place, these calls won't compile, so I need to confirm it.

Dropping the cast keeps the null-safe call, so a detached view still means nothing happens. The only difference is that a view of the wrong type now fails at compile time instead of being skipped silently. The import of `BaseConversationMessagesView` becomes unused in each of these files, so it goes. The prefetch-manager factory has a redundant hard `as` cast, not a safe `as?` cast, on its provider result and gets the same cleanup. Behaviour stays the same, so the existing tests for toasts and loading progress should keep passing. It is still worth checking that both callback branches clear the target and show their toast.